The test helper that drives the event loop dismisses each message dialog by closing it directly. A user would press the dialog's OK button instead. So code reacting to that button never runs in tests, and flows that depend on the user confirming a message go untested. Dialogs should be answered the way a user would answer them.

Right now ActionDriver's timer pass finds every shell whose data is a MessageDialog. It records the non-empty Label texts into messages, then calls close() on the dialog. Closing bypasses the button path, so the dialog never sees a button press. Any return code or listener tied to OK is skipped, and the caller probably sees the result of a window close rather than a confirmation. The new deploy tests wait on messages such as 同步成功 and then check server state. They probably rely on the dialog being confirmed the normal way.

My plan is to take shell.getDefaultButton() and fire SWT.Selection on it with notifyListeners. That goes through the same listener the real click uses, so JFace's button handling runs. Some dialogs may have no default button, so in that case I fall back to the old close(). This needs the SWT, Button and Event imports and a revised class comment. A test should pin down that a dialog's OK handling actually runs and that its text still ends up in messages.